The statistics screen (CountActivity) builds its request bodies through RequestJsonBuilder, but it still calls the builder by older method names. The builder now probably exposes these requests under different names, the same ones the newer screens use, so the screen no longer lines up with it and likely fails to build. It needs to call the builder under its current names for four requests: related departments, the personal sign-in list, the sign-in overview and the department employee list. The endpoints, arguments and response handling must stay exactly as they are, so users see no change in behaviour.

CountActivity posts to four endpoints, and each request body comes from a RequestJsonBuilder call. getRelatedDapart uses buildRelatedDepartJson with the login user's id, but only when the user's position is ManagerCopy or DepartMentCopy. sign/query uses buildSignQueryJson with SignType.PERSONNALE, the user id and the week bounds. sign/analysis uses buildSignAnalysisJson with "1", the user id and the week bounds. viewEmployees uses buildEmployeeListJson with the depart id and an empty string. The builder's methods probably now follow a naming scheme tied to each request, which the newer screens already use (buildViewEmployeeJson, buildBaseJson). The old names are probably gone, so these four call sites no longer resolve.

I'm going to point each call at its current builder method: buildGetRelatedDepartJson, buildSignJson, buildSignStateJson and buildViewDepartEmployeeJson. The arguments, the URLs, the contexts passed to getInstance (MibelixApplication.instance, getApplicationContext() or this) and the MyResponseHandler types stay as they are. I could instead add the old names back to RequestJsonBuilder as thin aliases. That would keep this file unchanged, but it would leave two names for the same request, and the next reader would have to check whether they differ. I'd rather have one name per request.

The risk is in the signatures. I still need to open RequestJsonBuilder and confirm that each new method takes the same parameter order and types as the one it replaces. buildSignJson must take the sign type first and then the user id, week start and week end. buildSignStateJson must read the literal "1" the same way buildSignAnalysisJson did. buildViewDepartEmployeeJson must treat its second, empty argument the same way. A silent swap of weekStart and weekEnd, or of the type and user id, would still compile and send a wrong query. I also need to search for any other callers of the old names outside this file.

A test should pin down the JSON body for each of the four requests, given fixed inputs, and check it matches what the old methods produced. That covers the position-gated related-department call and the employee list for a given departId. The project also needs a plain compile check, since unresolved builder methods are the failure here.